The settings and network helper classes now live under the `app` package hierarchy. `CoverUtils` still imports them from their old package paths and calls a renamed settings accessor, so it no longer compiles. It needs to point at the current classes so the build works again.

`CoverUtils` imports `AppSettings` from `config` and `NetworkUtils` from `util`. Those classes are now reached as `app.config.AppSettings` and `app.util.NetworkUtils`, so the imports need updating. In `checkDoNotKeepActivities`, the getter for the do-not-keep-activities tip is now `isDonotKeepActivitiesTip()` rather than `isDoNotKeepActivitiesTipEnabled()`. I'm matching the class's current spelling instead of adding an alias with the old name. The condition itself stays as it is: it still requires `AppUtils.isAlwaysFinishActivitiesEnabled` and the tip setting before it launches `DoNotKeepActivitiesActivity`.

Many other callers need the same import move, and some need similar renames, such as `setQQZoneClick` and `SettingsStore2`. One file imports `AppSettings` from `app.executor`, and I probably need to check that path against the others. The class compiling is the real test. A small check could confirm the activity launches only when both conditions are true.